The focus (集中) and recheck (复检) screens each have a 未下载 tab listing plans the checker has not downloaded yet. The test class covering these jobs exercises the 已下载 tabs but has no test for the 未下载 ones. A regression there would go unnoticed: the pending plan might not be listed, downloading might not store the plan's members locally, or the server might not mark the plan as downloaded so it leaves the list. I want coverage for both flows, from listing through download to the plan dropping off the list, checked against the local database and the mock server.

The test class already logs in with scLogin, waits for the cycles to load into scCycle, opens the focus or recheck activity, and drives the 已下载 pages through helpers like click, row, page, confirm, waitFor, sql and post. The 未下载 pages are FocusNotDownloadFragment and RecheckNotDownloadFragment, reached through the notDownloaded tab. Nothing touches them yet, so that is the gap to fill.

For focus, I follow the existing pattern. I click focus on the main activity, pick the second row of the cycle dialog, and land in ScFocusActivity. Then I switch to notDownloaded and take the fragment's root view with page. The first row should be the pending plan 幸福小区集中安检. Pressing its downloading button raises a confirmation, and confirm() accepts it. Members are saved asynchronously, so I wait on the database rather than asserting right away. I expect scPlanUserInfo rows with checkType=3 and planId=302 to be 吴九 and 郑十 in rownumber order. The ordering goes in a subquery because group_concat alone does not promise an order.

After the download, the list refreshes and the plan should disappear, which I detect by nullView becoming visible. That step also needs waitFor, because the refetch is asynchronous. To check that the server side changed too, I call GetPlan directly with the same query the focus flow probably uses (checkerName=王安检, cycleID=12, planStatus=3). I then match plan 302 with IsDownload 1 using a regex that stays inside a single JSON object via [^}]*. That way the flag cannot come from a neighbouring plan.

Recheck is the same shape, with a different entry and different data. It opens through R.id.recheck with no cycle dialog, so I skip the row pick. The plan is 阳光花园复检, its member is 钱十一 with checkType=0 and planId=402, and the GetPlan query uses cycleID=0 and planStatus=0. Those recheck parameters are my reading of what the recheck list requests, so I should confirm them against the fragment before relying on them. With a single member, ordering doesn't matter in the group_concat. Both parts run from the same main activity, one after the other. That works as long as the focus activity staying open doesn't block the next start, and next(main, …) should pick up the right started intent.

Edge cases worth guarding: the cycle count must reach 2 before opening the dialog, or row 1 won't exist. The downloaded-member check must not race the empty-list check. I wait on the members first, then on nullView, so a list that empties early can't hide a failed insert.

A similar race shows up in the meter-reading test, where customers are deleted and then downloaded again. There, the count of 3 was asserted straight after the isCopied wait and could read the table in between. I fold both conditions into one waitFor there. The new test should pin down the plan listed by name, the members stored with the right checkType and planId, the list emptied, and the server's IsDownload flag set for exactly that plan, for both focus and recheck.